The article stats schema has been regenerated. Field names are now snake_case, the creator account sits under a different field, and the organic and sponsored figures are now objects that carry reach and impression. The engagement bar, the qualifying-time gauge, the reach and impression cards and the ad-revenue card in the post insight screen still read the old fields, so the view model no longer builds against the new fragment. It needs to read the new fields so that the insight screen shows the same numbers as before, with no change in behaviour.

The view model turns an `ArticleStatsFragment` into UI items. `postId` reads the creator's account and maps it with `toAccountModel()`. The engagement bar reads `bookmarkCount` and `comments.count`. The qualifying gauge subtracts `publishedTime` from `qualifyingUntil` and checks `canAnalyze` and `canManage` on `creator?.onPage?.auth`. The reach card sums `organicStat` and `paidStat` as plain numbers, and the impression card sums `organic` and `paid`. The ad-revenue card is gated on `allStat?.audio` and shows its `amount`.

The fragment's generated accessors have changed underneath this code. Scalars now come out in snake_case: `bookmark_count`, `qualifying_until`, `published_time`, `can_analyze`, `can_manage`, and `count_total` on comments. The account used for `postId` is now exposed as `accountFragment`. The organic and paid figures now hang off `organicStat` and `sponsorStat` objects, each with `reach` and `impression`. Ad revenue now sits under `allStat?.monetize_ad`. None of the old names resolve, so I have to rename field by field rather than restructure the view model.

I could add extension properties on the fragment that restore the old camelCase names and leave the rest of the file untouched. That would hide the schema from anyone reading the code, though, and it would put a second naming layer next to the generated one. I'll read the generated fields directly instead. The view-side names, such as the `qualifyingUntil` parameter of the gauge data and `bookmarkCount` in `ActionBarData`, stay camelCase because they are our own types.

Nullability is the main edge case. `organicStat` and `sponsorStat` are nullable objects now, so each `reach` or `impression` read falls back to 0. The total in `countText` is the sum of the two fallbacks, which means a post with only organic data still shows a correct total. The split into organic and paid rows stays gated on `value.sponsorStat != null`, exactly as before, and both rows use the same null-safe reads. The qualifying computation keeps its shape. A missing `published_time` subtracts 0, and a missing `qualifying_until` yields 0, so the documented truncating division to hours behaves as before. The gauge's `can_manage` and `can_analyze` checks still compare with `== true`, so a null auth still hides those controls.

Outside the renames, the ad-revenue gate still reads `value.creator.account.toAccountModel()` for the business-account check, while `postId` now goes through `accountFragment`. Whether `account` still exists on the creator in the new schema needs a look before I consider this finished. Other consumers of `ArticleStatsFragment` elsewhere in the project probably need the same treatment, and that also still needs checking.

Tests should build fragments with the new shape and pin down several things. Reach and impression totals should be the sum of organic and sponsor values, with 0 for a missing side. Organic and paid rows should appear only when `sponsorStat` is present. The ad-revenue card should appear only when `monetize_ad` is non-null and the account is a business account, and its amount should be formatted with the Thai currency symbol. The hours shown should be computed from `qualifying_until` minus `published_time`. `canBuyExtendQualifyTime` should require both remaining time and `can_manage`. `postId` should resolve through `accountFragment`.